The share poster handler reads the goods share template through single-letter accessors such as E(), H(), z(), y(), u(), C() and x(). These say nothing about what they return, and they no longer fit the goods/share response entity, which now exposes descriptive fields like title, shop type, prices, coupon amount, QR-code lines and cover URL. The handler's background work also needs to go through the current async helper on AppOperator. The poster should keep its exact content: the shop badge, title, coupon price, struck-through original price, coupon label, QR-code text and cover image. Saving to the album should keep working.

SharePosterHandler builds a poster view, measures it at 320 by 540 dp, and renders it to a bitmap off the main thread through AppOperator.runAsync. In setupViews it fills the view from shareTemplateEntity. It picks the Tmall or Taobao badge when E() equals 1, appends H() as the title, and shows z() as the 券后价. It strikes through y() as the 原价, puts u() before 元券, adds each item of C() as a line under the QR code, and hands x() to Glide. saveToAlbum uses x() again to pick the storage directory. Because the names are opaque, I have to work out the meaning of each one from where it lands on the poster. The response entity now has named fields that make that obvious.

I'll map each accessor to the field that matches its use. E() becomes shopType, H() becomes title, z() becomes couponPrice, y() becomes originalPrice, u() becomes couponAmount, C() becomes qrCodeText, and x() becomes coverUrl. From Kotlin these read the entity's public fields directly, so I don't need explicit get calls. This mapping is only correct if the old accessors meant what their placement suggests. The placement is consistent, so I'm fairly confident, but the label next to each value is the best check. I'll also switch both background calls from runAsync to executeWithResult. That is probably the helper's current name, and I need to confirm it still takes a work block and a result callback with the same meaning. CreateShareActivity's text builder is being moved to the readable SpanUtils calls in the same way, so the two screens stay consistent.

The edge cases stay as they are. The title still falls back to an empty string when null. A null qrCodeText is still skipped by the safe call. Any shopType other than 1 still shows the Taobao badge. The prices and coupon amount go into string templates, so a null there would print "null", just as it would have with the old accessors. I'm not changing that here. PosterImageTarget also receives the entity, and it probably reads fields through the old accessors too, so it needs a look and may need the same renaming. I also need to search for other callers of the old accessors.

A test should render the poster from an entity with known values and check several things. The badge should follow shopType. The title, coupon price, original price and "N元券" text should appear where expected, and there should be one line per QR-code entry. The cover URL should both drive the Glide load and decide the save directory in saveToAlbum.